The version check always fetches the store page over the network, so the activity can't be exercised offline or in tests without reaching outside. The page address should be configurable through the app's settings, defaulting to the store page, so tests can point it at a closed local port.

Right now VersionCheckThread hardcodes the store page URL and fetches it with a 30000 ms timeout, a Mozilla user agent and a Google referrer. It then reads the softwareVersion div and joins the recent-change entries with newlines, leaving no newline after the last one. Any failure leaves both strings empty, and the result is still posted. Because MainActivity starts this thread in onCreate, every test that builds the activity hits the network. I'll read the address from the "mysettings" preferences under "versionpage" and fall back to the store URL when it isn't set. That way production behaviour doesn't change, and a test can write a local address such as a closed port before setup.

While I'm here, I'm replacing the unclear single-letter Jsoup calls with the named API: connect, timeout, userAgent, referrer, get, select, first and text. The timeout, headers and selectors stay the same. A refused connection should throw into the existing failure path, so the strings stay empty. A test should open every tab with the version page pointed locally and check that each entry opens its own tab.